The text action menu code has redundant casts: `data.a` is cast to `List`, and items from `textClassification.getActions()` are cast to `RemoteAction`. These casts add noise and hide whether the typed collections are really used. Remove the casts and leave menu behaviour unchanged.

In `TextActionModeCallback`, the prepare path clears the menu. It then reads the entries with `(List) data.a` and walks the classification's actions with `(RemoteAction) textClassification.getActions().get(actionIndex)`. `getActions()` probably already returns a list typed as `RemoteAction`, which would make that cast a no-op. Dropping the `List` cast only compiles if the field `a` is declared as a `List` type. I still need to check that declaration before relying on it. Dropping the casts rather than suppressing warnings keeps the code readable and lets the compiler check the element types.

The same pattern shows up elsewhere, so I'll remove those casts too. In `DispatchLambda`, the `RemoteAction` lookup gets the same treatment. In `DispatchLambda2`, the query result is assigned without `(List)`. Nothing at runtime should change. The id is still `textAssist` for index 0, the icon rules stay the same, and item orders stay the same. No new test is needed beyond a clean compile and the existing menu tests. If a test exists, it should confirm that the primary action keeps the `textAssist` id and that `showAsAction` is 2.